Screens that open the web page activity choose the page by passing a bare number under the "keyType" extra. In the login screen, 3 opens the user agreement and 4 opens the privacy agreement. Other screens use 1 for "about us". Nothing at the call sites says which number means which page, so a wrong value is easy to pass and hard to spot. The map of user info sent to Flutter after login is also named with a misspelling, "parmas". The callers should read clearly, and behaviour should stay exactly as it is now.

Today the login screen builds its agreement links with click handlers that call startActivity on WebActivity with "keyType" set to 3 or 4. UserSettingActivity does the same for both agreements and uses 1 for about us, and UserPageFragment uses 1 too. The meaning of each number lives only in WebActivity's handling of the extra, so every caller repeats a number with no name. I want named constants on WebActivity: WEB_TYPE_USER_AGREEMENT, WEB_TYPE_PRIVACY_AGREEMENT and WEB_TYPE_ABOUT_US. Every caller should use them, and each constant must keep the exact value that caller passes today. Putting the constants on the receiving activity keeps the definition next to the code that reads the extra. I prefer that to a shared constants class, and it matches ReplaceFragmentActivity.TYPE_MODIFY_NICKNAME. The extra key "keyType" stays a string.

In the same file I rename the local map "parmas" to "params". It is only a local variable, so its keys ("token", "userId", "userName", "phone", "companyName") and the "userInfo" method name stay the same. The null check on the plugin stays, and only companyName still goes through getNoNullString. Nearby cleanups follow the same spirit: uploadFile's parameter becomes filePath because it holds a path, not a URI. The pay-type checks compare against the literal "4" instead of String.valueOf(4).

Edge cases: the constants have to be int so that putExtra keeps storing an int, the same type WebActivity probably reads with getIntExtra. WebActivity itself still needs a look, so that it compares against the new constants and not its own numbers. A test should pin down that each link still opens the same page, meaning the intent carries 3, 4 and 1 as before. It should also check that the Flutter "userInfo" call gets the same keys and values.